AppLockPasswordEditText looks up the color of its filled and empty password dots through an in-project helper in the `unnamed` package, not through the standard AndroidX API. The view should resolve `R.color.app_lock_pattern_normal` through the usual support-library route, so it depends only on well-known APIs and the dots keep the same color.

The constructor builds two Paints, `filledPaint` (FILL) and `emptyPaint` (STROKE). Each takes its color from `ColorResolver.getColor(context, R.color.app_lock_pattern_normal)`, imported from the `unnamed` package. That is a project-local helper whose behavior I would have to check. `ContextCompat.getColor` is the standard way to resolve a color resource in a version-aware way. Switching both calls to it, and replacing the `unnamed.ColorResolver` import with `androidx.core.content.ContextCompat`, removes the dependency without changing intent. The related `OptionClickListener` edits do the same sort of thing: unclear short calls like `j()` and `S0(...)` become `getActivity()` and `show(...)`.

Style, stroke width, anti-alias flags and the `dpToPx` spacing stay as they are. Only the color source changes. I still need to confirm that `ColorResolver.getColor` was a plain resource lookup with no theme override or fallback. If it was, the rendered color is unchanged. I also need to search for other users of `ColorResolver` before deciding whether it can go away. A test should build the view and check that both paints carry exactly the color `ContextCompat` returns for `app_lock_pattern_normal`, with their styles unchanged.